Event pipes ignore the role they are created with. The event sender always binds or connects as a server, and the event listener always does so as a client, whatever the caller asks for. Callers need to be able to choose which side binds and which side connects, for example a listener that binds while senders connect to it.

Both factory paths in ZMQMessagePipeProvider build their socket inside the lambda given to resolveAddressAndCreatePipe: a PUB socket for "event sender" and a SUB socket for "event listener". Each then calls bindOrConnect with a hard-coded SocketRole, SERVER for the sender and CLIENT for the listener. A caller's choice of role therefore never reaches the socket, so every topology ends up with the publisher binding and the subscriber connecting. The simplest fix is to pass the caller's role through to bindOrConnect in both places. I would not keep the hard-coded values as a default or special-case them, because bindOrConnect already decides from the role.

These methods probably don't have a role parameter yet. I need to add one to the sender and listener factory methods, which likely means updating the abstract provider and the other implementations as well. Every call site then has to pass an explicit role: SERVER for existing senders and CLIENT for existing listeners keeps today's behaviour. Tests should check both combinations, the default one and the reversed one (listener binds, sender connects), and confirm that events are still delivered. It is also worth checking that re-resolving an ephemeral address still works when the listener is the side that binds.